The city search on the all-cities screen changes the list that the search view's adapter shows while the search is still running in the background. The UI thread can then read a half-built list, get an inconsistent count, or crash. This is more likely when the user types quickly and searches overlap. The shown results should change only once a search has finished. That change should happen on the UI thread, and the adapter should be told about it. Search behaviour must stay the same: an empty keyword still brings back the full city list.

Right now doTaskInBackground for SEARCH_CITY clears searchResult.getCityList() and then adds matching cities to it. That is the same list that searchAdapter wraps. It does all of this on a background thread and returns true, or false for an empty keyword. onTaskSuccess reads the Boolean and switches listView into or out of search mode. So the adapter's backing list is changed off the UI thread while the list view may be drawing from it, and notifyDataSetChanged is never called. That is the likely cause of the inconsistent display and the possible crashes.

I'll have the background step collect matches into a new local ArrayList and return that list instead of true. The empty-keyword path still returns false, because I keep that early return. In onTaskSuccess, on the UI thread, I clear the shared list and, if the result is a list, addAll from it. Then I call notifyDataSetChanged before setting the adapter. I tell the two outcomes apart with an instanceof check, so I don't need a separate flag. Another option was to swap in a whole new CityIndexResult or a new adapter. But searchAdapter is built once around searchResult, so filling the existing list in place fits the current setup with less churn. The matching order, pinyin then name then short pinyin with the first match winning, stays as it is. The comments in the method and where searchAdapter is set up need updating to say the list is now filled in onTaskSuccess.

Edge cases: an empty match list is still an ArrayList, so it still shows search mode with no entries, as before. The false path clears the search list, which is harmless. The cast to ArrayList<CityInfo> is unchecked, but only this task produces that type. A test should check two things. First, after a search, the adapter count matches the number of matching cities. Second, an empty keyword brings back the full list.